The dialog factory's fields have been renamed to zallaFenSyveVioDialogFactory, zallaFenOnyx and clubFeatures, so the generated component that injects it no longer compiles. The component should assign the same providers to the new names, so that dialogs keep getting the same dependencies.

Right now WelriNexHeaderComponent builds the dialog factory by assigning to fields named zallaFenDialogFactory, onyxScale, userDetails and clubFeatureFlags. Three of those names no longer match the factory, probably because of a rename done elsewhere. So the component's assignments point at fields that do not exist. The fix is to keep each value exactly as it is and change only the field it goes into. The locally built zallaFenDialogFactory goes into zallaFenSyveVioDialogFactory, provideCoachAppInfo() into zallaFenOnyx, and provideCoachDataSource() into clubFeatures. userDetails stays as it is.

I am not reverting the rename, because other code probably already uses the new names. I also leave the assignment order and the storageModule null check alone.

I still need to check that the types of the new fields match what these providers return. I also need to look for other components or tests that set the old names. A test should build the component and check that the dialog factory gets the same app info, data source and dialog factory instances as before.